The change-password test, like several others, checks `server.served` to see whether a request path was hit. That ties it to how the stub server records traffic. The tests should instead judge the outcome by what the user sees, such as the progress dialog, and by the server's stored state, so they stay valid if that request log changes or goes away.

Right now ChangePasswordTest asserts that `server.served` does not contain "user/change-password" after a rejected submit. It also waits on that path appearing together with the progress dialog closing. That tests the transport log, not behaviour, and the sibling tests (third register, forum publish, login) lean on the same log. I want each of them to check something observable instead.

For the rejected password ("12345678" fails the style rule), the warning text is already asserted. The matching sign that nothing was sent is that the progress dialog was never shown. It may still be null at that point, so the check must allow null or not showing. For the wrong old password, the dialog should be showing right after submit. Then I wait only for it to close, and the stored password, still "old12345", proves the server refused. The imports then need `assertTrue` in place of `assertFalse`.